The settings screen has a data-usage entry, but nothing checks that it still works. We want a test that signs in, opens data usage from settings, and confirms that each network gets its own section. The mobile data section and the Wi-Fi section should each show a heading, a "This month:" total, a "Last 7 days" label and a visible chart. Wi-Fi sits lower on the page, so the test must reach it too. Without this check, a broken chart or a missing total would go unnoticed.

The test class already drives the settings activity end to end. The nearby hide-GPS-location test signs in, opens settings, presses a control, waits until it shows unchecked and then checks the backend. The data-usage entry, `id_campus_setting_traffic`, has no such test. Pressing it should launch `ActCampusFlowChart`. That screen holds two charts, `id_campus_chart_3g` and `id_campus_chart_wifi`, plus a Wi-Fi remind row further down. I want to pin down what a user actually sees there.

I'll follow the same pattern: `Jobs.standIn`, register, sign in, open settings, press the traffic entry, then `Jobs.start(Jobs.next(ActCampusFlowChart.class))`. I'll check the text with one regex over `Jobs.texts(usage)`. It covers a network heading, then a "This month:" line with some total, then "Last 7 days". Using `String.format` lets me reuse it for "Mobile data" and "Wi-Fi". The total can't be known ahead of time, so I match any non-newline text rather than a fixed figure. The layout strings must line up with the text dump's indent and its "TextView:" prefix. I'm inferring that format from how `Jobs.texts` is used elsewhere, so I need to confirm it.

Text alone isn't enough, because the chart views could be there but never drawn. I'll pair each match with `Jobs.seen` on the matching chart view inside one `runUntil`, since data loads asynchronously. The Wi-Fi part is probably below the fold, so I'll call `Jobs.scrollTo` on the Wi-Fi remind row first. The new activity needs an import. No production code should change.